Dagger factories across the features still import JiraUserEventTracker from the infrastructure analytics package. The tracker is to be referenced from the core common mobilekit analytics tracker package. Every injection site should resolve to that single location so the modules compile and stay consistent.

This factory, like many Dagger factories and members injectors in search, issue view, filter and app-update code, pulls in JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics. The tracker is to come from com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker, so each import has to point there or the injection code probably stops resolving. Here the only edit is that one import. The other imports stay as they are, including GetCreateMetaUseCase, IssueProvider, the project hierarchy loaders and ErrorDelegate, and so does the Factory usage.

I keep the simple class name and change only the import. I don't add an alias or a forwarding type in the old package, because that would leave two paths to one tracker. The factories are mechanical, so the same one-line swap applies in every file that references the tracker. I still need to check that no file keeps the old import. No behaviour changes, so the test is that the project compiles and the Dagger graph still binds JiraUserEventTracker.